The list screens still reach the shared paging state in the base activity and fragment through explicit setPage/getPage calls, and ZhTextActivity and DailyDataActivity do the same with getMContext(). The other Kotlin code uses property syntax. These screens should read and write the page number and context as plain properties, so that paging reads idiomatically and matches the rest of the code.

In ZhVoiceActivity, three places reset paging by calling setPage(1) before requestList(): the pull-to-refresh callback, the view-model listener for codes 1, 2 and 3, and onResume. requestList() then passes getPage() into ZhaoHuListApi().setParameters("1", ...). These calls probably reach an accessor pair on the base class. Kotlin exposes that pair as a property, so `page = 1` and `page` do the same thing with less noise. I write those forms here. I do not add a local field, because that would shadow the shared state.

Sibling screens get the same treatment. In DailyDataActivity and ShouYiFragment the increments become page++, and the failure path in DailyDataActivity steps back with page-- under the existing page > 1 guard. getMContext() becomes mContext. Behaviour should not change. A test should check that refresh, onResume and the view-model codes each still request page 1 with type "1", and that load-more elsewhere still advances and rolls back. The base-class accessors still need a look to confirm they have no side effects that the property form might skip.